The toast helper in the common util toast package is still named ToastUtils2, and the share helper is called ShareUtil. Both names are inconsistent with the plural "Utils" naming used elsewhere, such as ClickUtils and HandlerUtils. I want the toast class to be plain ToastUtils, and every caller in the app to use it, so the naming is uniform and the stray "2" suffix stops confusing people.

In EditActivity the toast calls all go through ToastUtils2.show with a message and a duration. One is the error handler of the first save branch. Another is the GIF waiting tip shown before GifComposer starts on the io scheduler. The last is the showError helper in the GIF subscriber. CommonActivity, CommonFragment and MainActivity call it the same way. The class is being renamed to ToastUtils in the same package, so every import and call site has to move together. Otherwise the build breaks.

This is a pure rename. I keep the show(String, int) signature and each duration exactly as they are, 2000 or 4000. I also leave the message text alone, so behavior does not change. I won't keep ToastUtils2 as a deprecated alias. That would leave two names for one thing, which is the inconsistency I'm removing. ShareUtil becomes ShareUtils in SaveActivity by the same logic. There are probably other callers in files I haven't opened yet, so I'll search the whole project for leftover references. Compiling is the real check. A quick manual run that triggers the GIF waiting tip and an error toast would confirm toasts still appear.